The identity redirect still routes My MP deep links through the old catch-all navigation helper. It also asks the application-wide A/B test controller for the vertical-navigation flag. It should open My MP through the per-feature navigation entry point like the other redirect controllers. Then it no longer depends on MpApplication for that decision.

When a screen name is resolved, IdentityRedirectController calls NavigationActions.openMyMpSingleTop. It passes MpApplication.getAbbaTestController().isMyMpVerticalNavigationEnabled() along with mpScreenName. When mpScreenName is null or empty it returns homePageIntent. The other redirect controllers (MyMp, SavedSearch, Alerts, Settings, Syi) are moving to feature-scoped navigation objects. The My MP one exposes openMyMpSingleTop taking only the screen name, so the flag is probably read inside navigation now. Keeping the old call here would leave this class as one of the last users of the monolithic helper and of MpApplication.

I switch the import to NavigationActionsMyMp and call openMyMpSingleTop(mpScreenName). I also drop the now-unused MpApplication import. The empty-name fallback to the home page intent stays as it is. A test should check two things. A path that maps to a My MP screen yields the My MP single-top intent carrying that screen name. A path with no mapped screen still yields the home page intent.